The payment request code sends wrong location data. The status-polling request gives the device native layer the latitude twice, with no longitude. Location is also now stored as numbers, so the payment requests need the text form of both coordinates. The quick-pay screens also expect entry points for placing an order and for getting a machine order id, and they need to pass more specific callbacks when fixing a card's CVV and expiry. The goal is correct coordinates in every qpay request and the same order and card flows the other screens expect.

Today createQpayOrder, the cmd "10" request and the status-polling method all read coordinates through LocationUtil.getLatitude() and getLongitude() as strings. The polling method is wrong: it sets both its latitude and its longitude local from getLatitude(), so nativeFunction1015 gets the latitude in both slots. The other two methods write the proper pair into the caller's bean before serializing it with Gson. The comments note that the bean is mutated in place and must not be null.

LocationUtil is being rewritten on the system LocationManager. It keeps latitude and longitude as private doubles, with a sentinel of 4.9E-324 for a failed fix and -1.0 before any fix. The request beans and the native call still take strings, and other callers, such as the bill-loan repayment screen and the KTV info callback, move to the text accessors getLatitudeText() and getLongitudeText(). I use those accessors here too, so every qpay request formats coordinates the same way. I don't want each call site doing its own String.valueOf. While I'm in the polling method, I fix the copy-paste error so the longitude comes from the longitude accessor. What the text form looks like when no fix exists or the fix failed is decided in LocationUtil. That still needs a look, so I know what the server receives in those cases.

Some screens call the quick-pay order and order-id steps by different names than this class has. I could rename createQpayOrder and requestMachOrderId, but other callers probably still use those names. So I add thin static wrappers, requestQuickPay and requestOrderId, that delegate unchanged. They have the same signatures and callback types, and no logic is duplicated. For editBankCardInfo, I widen the callback parameter to JsonCallback<? extends BaseBean> so callers can pass a callback typed to a BaseBean subclass. Whatever ApiClient method receives that callback has to accept the wildcard type, so I need to check that it still compiles. The request itself is unchanged: EditBankCardInfoBean with qpay_cmd "13" and the card fields.

Edge cases: the null-bean behaviour of createQpayOrder and the cmd "10" request stays as it is. The wrappers inherit it, so requestQuickPay with a null bean fails the same way. The polling method keeps no state between polls, so each poll reads the current coordinates fresh. That is still fine, since the accessors return whatever the latest fix is.

A test should check that the polling path passes two different values to nativeFunction1015 when latitude and longitude differ, and that the longitude is in the fourth argument. It should check that createQpayOrder and the cmd "10" request put both text coordinates in the serialized JSON along with their command codes. requestQuickPay and requestOrderId should produce the same request as the methods they wrap. Last, a callback typed to a BaseBean subclass should compile and be passed through by editBankCardInfo.